The import blocks in this presenter list each class from android.os, the dao package and java.util one by one. Several related files are being moved to wildcard imports per package. This presenter should follow the same style so the import sections read alike across the codebase.

Right now the presenter imports Handler and Looper from android.os, AyahBounds and Bookmark from the dao package, and HashSet, List and Set from java.util, each on its own line. Other files in the project, such as the bookmark presenters and models and the translation model, are moving to package wildcards. I'm bringing this file in line by using android.os.*, the dao.*, and java.util.*. The single-class imports from di, model, presenter, ui.helpers and util stay as they are, and so does javax.inject.Inject. In those other files I would only collapse a group when it has more than one name from the same package.

Behaviour should not change. The one risk is name ambiguity. A wildcard could bring in a simple name that also exists in another imported package, and it would clash only where the code uses that name. I still need to check that no type used here resolves to two packages at once. A clean compile is the real check. No new test is needed beyond the existing presenter tests still passing.